When I star a channel that sits inside a category (for example "City" under "News") or put a parental-control lock on it, both settings are gone after the app restarts. The Favorite page comes up without that channel, and opening it no longer asks for the password. Stars and locks on channels in categories and sub-groups should survive a restart just like they do elsewhere.

When the thumb list is built, a Favorite entry is created with id -2 and an empty thumbList. Groups that are categories of their own are added to thumb_List as they are. Nothing in that path reads each child channel's persisted state back into is_favorite or is_password_protected, so after a restart those flags start at their defaults. The Favorite page fills only from the items placed in thumbModel_Favorite in the other branch. Channels nested in categories lose their star and their lock. I'll add a recursive helper that walks a list and sets both flags from getStatusOfFavorite() and getStatusOfPassword(). It descends into any child whose thumbList is non-null and non-empty, and adds only leaf channels that are starred to the Favorite list, so a category never lands on that page.

I'll call the helper where a category group is added, passing thumbModel_Favorite. I'll also call it when the Favorite model is first created, seeding from the ALL_CHANNELS group if haveGroupNameInList finds one. That lookup can return null, so the call has to be guarded. One thing to check is whether a channel that appears both in All Channels and in a category could get added to Favorite twice. A test should star and lock "City" inside "News", set the password, reset is_Password_Confirmed to simulate a restart, and reopen. Favorite should list exactly "City", and tapping it should show the password dialog instead of starting playback.